In the recommended-goods (tujian) list, cover images can show the wrong picture when rows are recycled during scrolling. A slow earlier load finishes late and overwrites the image of whatever item the reused row now shows. Each row's cover load should belong to that row's image view, so stale results never land on it and the image clears properly.

Right now TujianAdapter loads each cover with Glide into an anonymous CustomTarget<Drawable>. Its onResourceReady sets the drawable on ivCover, which it captures from the holder, and its onLoadCleared does nothing. A CustomTarget is not tied to any view, so Glide cannot cancel the earlier request when the same row is bound again. When a row is recycled, an earlier request can still complete and write its drawable into an ImageView that now belongs to another item. Clearing also leaves the old bitmap on screen.

I'll switch to CustomViewTarget<ImageView, Drawable>(ivCover). It attaches the request to the view, so a new load on the same ImageView cancels the previous one. I prefer this over tracking item IDs by hand. Inside the target I'll use view rather than the captured ivCover. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave failure empty, as the old code showed nothing on error, and set the placeholder when the resource is cleared. A test should bind a holder with a slow URL, rebind it to another item, and check the first image never appears.